In AboutFragment, the click handler for the personalized-push switch icon (gxhts_switch_iv) is named rl_gxhts. That name suggests a layout container rather than the switch it toggles. Give it a clear name that says what it does, and keep the tap behaviour and its binding working the same.

In AboutFragment, the @OnClick(R.id.gxhts_switch_iv) method rl_gxhts flips the stored switch flag through SPUtils and then redraws the icon. The "rl_" prefix makes it look like a RelativeLayout handler, which misleads anyone reading it. I'm renaming it to gxhtsSwitchClick. The view binding class calls the method by name inside its DebouncingOnClickListener.doClick, so that call has to change too. The description string passed to Utils.findRequiredView names the method for the missing-view error message, so I update it to match. If I miss the call, compilation fails. If I miss the string, the error text points at a method that no longer exists.

While I'm in the fragment, the about_market_comment log line labels the value "lowerCase", but the value is the brand. I'm changing the label to "brand", and the branching logic stays as it is. Any other callers of rl_gxhts still need a search. To test, tap the switch and confirm the saved flag and the icon both toggle.